On the checked exercise photo, the answer marks sometimes land in the wrong place. The layout reports the picture's shown size only once, just after the bitmap arrives. If the layout's own size changes later, for example when it first gets its real height or is laid out again, the tags stay where that early measurement put them. They can then sit off the photo. The marks should always lie on the picture as it is actually drawn, because a frame or icon that misses its answer makes the checked result misleading.

Right now `load` sets the bitmap on the image view and posts a one-off Runnable. That Runnable calls `measureShownImage` with the bitmap's width and height, then hands `shownWidth` and `shownHeight` to `onLayoutReadyListener`. That is the only time the screen learns the shown size. The measurement depends on the layout's size at the moment the posted Runnable runs. If the FrameLayout has not reached its final size yet, or is resized afterwards, the fitted rectangle is stale. Nothing reports the size again, so the tags keep fractions of a picture size that no longer matches what is drawn.

My plan is to keep the bitmap's dimensions in fields, `imageWidth` and `imageHeight`, and turn the report into a single reusable Runnable, `layoutReady`. The bitmap callback posts it, and so does `onSizeChanged`. In `onSizeChanged` I call `removeCallbacks` before posting, so that a burst of size changes, or a size change that comes right after the bitmap, leads to one report instead of several stacked ones. Posting rather than measuring inside `onSizeChanged` lets the image view finish its own layout first, so its matrix is current. The Runnable does nothing while `imageWidth` is 0. `load` resets it to 0 so that a size change during a new load does not measure against the previous picture's dimensions. I also update the class comment to say that the report repeats on size changes. The listener on the screen side probably has to cope with being called more than once, re-placing tags rather than adding duplicates, and that needs a look.

A test should open the checked page and map the drawable bounds through the image view's matrix to get the drawn rectangle. It should then assert that every child after the picture lies inside that rectangle, and that the child count is two marks per answer. That pins both placement and the absence of duplicated tags after re-reports.